In ProfileArgumentAdapter's view holder, the field holding the defendant's meta name label is a TextView but carries an "iv_" prefix, which elsewhere marks ImageViews. That misleads anyone reading or editing the adapter. The field should carry a name that matches its type, in step with the cleanup being done across the related adapters.

ProfileArgumentAdapter's view holder binds R.id.tv_live_docket_meta_defendant_name to a TextView field named iv_meta_defendant_name. It sits right beside iv_meta_defendant_image, which really is an ImageView. In the defendant-meta branch of binding, that field gets the "@" + userName + ": " text, so a defendant named abc shows "@abc: ". The "iv_" prefix is simply wrong for a TextView. I rename it to tv_meta_defendant_name, which also matches its layout id and the tv_meta_defendant_title and tv_meta_defendant_description fields next to it. I leave the layout id alone, so no layout file has to change.

The rename has to cover both the declaration and the one place it is used in binding. ArgumentListAdapter has the same misnamed field and gets the same rename in this pass. Any other reference to the old name in the project still needs a look, but the compiler will catch any I miss. Behaviour does not change, so no new test is needed. A binding check that the label reads "@abc: " for a defendant named abc would still pass.